The member account screen is empty and does nothing. It opens with a title bar, but no layout is shown. The balance is never loaded, and tapping the account, withdraw and recharge rows has no effect. Members need to see their balance and reach recharge, withdrawal history and their profile from this screen. Right now the account section is a dead end.

Right now onCreate in MemberAcountActivity calls putTitle, initViews, bindClickListeners and initAmount, but it never sets a content view. initViews is empty, so accountRow, withdrawRow, rechargeRow, progressBar and amountView are all still null. bindClickListeners and initAmount then act on views that don't exist, and onClick is empty. To fix it I inflate R.layout.activity_member_acount right after putTitle and before initViews. initViews then looks up rlAccount, rlWithdraw, rlRecharge, progressBar and tvAmount in that layout. The initial load also has to run, so I call startLoad(refreshRequestCode, "") at the end of onCreate. The request code and the handler that formats the amount are already in place.

In onClick I compare the view against the stored row fields instead of switching on IDs, because those fields are exactly what bindClickListeners registers. Recharge opens MemberAcountRechangeActivity with startActivityForResult(rechargeRequestCode), so the balance can probably refresh when the user comes back. That screen's own views and submit handling are being filled in at the same time. Withdraw opens WithDrawalHistortActivity. Any other registered view, which is in practice the account row, opens MemberMySelf. I still need to check that the three row IDs and tvAmount exist in the layout. A test should confirm that the screen inflates, that a load is triggered on create, and that each row opens the right activity, with recharge expecting a result.